The generated serializers call an unexplained method, F79(), on the composite encoder to decide whether elements that still hold their defaults get written. In RevokeActivePermissionRequestJsonSerializer this governs the "reason" field. The name says nothing about what it asks, and it takes no descriptor or element index. The standard per-element "encode defaults" query should be used instead, so the intent is readable and follows the encoder's real contract.

Today serialize always writes elements 0 and 1 as strings. It writes element 2, the reason, only when beginStructure.F79() returns true or the value differs from "settings_permissions_revoke", which is the default that deserialize restores. F79() carries no arguments, so the code cannot tell the encoder which element it is asking about. The comments in the header and in serialize repeat the opaque name. I'll call shouldEncodeElementDefault(serialDescriptor, 2), because index 2 is the element being decided here. The default comparison stays exactly as it is, and the same literal still has to match in both methods.

The other serializers make the same swap. They call once with index 0 and reuse the resulting boolean for their fields, except where ComputerEventJsonSerializer leaves it out of the payload check. I'm matching the real element index here because this file has only one optional element. The doc comment and the inline comment need the new name too. A test should pin two cases: with encodeDefaults off, a default reason is omitted and still decodes back to the same text, and with it on, the reason is written.